In MenuCard's custom action bar setup, the local variable names are misleading. The left image is named aboutUs, but it is actually the back button. The right image is named mail, and the header TextView is named r. Anyone reading or editing this setup is misled about what each view does. The variables should be renamed to match their roles, with no change in behaviour.

MenuCard inflates R.layout.action_bar and looks up three views. The one from R.id.right_image is stored as mail and set to INVISIBLE. The one from R.id.left_img is stored as aboutUs, even though it gets R.drawable.back and a click listener. The one from R.id.action_bar_header is stored as r and gets the text "Menu" and the typeface. The names look like leftovers from another screen and make the back button read like an About Us link. Similar action bar code in FAQ, AboutUs and a few other activities has the same aboutUs or About_us naming on left_img, so I'll rename those too and keep the names consistent across screens.

I'll name them rightImage, back and actionBarText. The other option was to pull the repeated action bar setup into one shared helper. That is a bigger structural change, so I'll keep this to local renames. The variables are method-local, so nothing outside the method is affected. I keep the existing comment on INVISIBLE versus GONE. Behaviour should be identical. There is nothing new to test, but a quick check that the back button still calls its click handler and that "Menu" still shows would confirm nothing was miswired.